The entry screen that shows the walkthrough together with the login/register choice sets up its fragments through single-letter transaction calls whose meaning is unclear. This makes the setup hard to read and to check against the standard fragment API. The same style of call also appears in other screens, such as the help centre. I want these transactions written with the ordinary, descriptive fragment transaction methods. The login/register choice fragment and its listener should also get a clearer name that matches their role as the start screen.

Right now `SigningActivity` starts one `FragmentTransaction` and calls `a` twice to put a `WalkthroughFragment` into `fragment_walkthrough` and a `SigningChoiceFragment` into `fragment_container`. It then calls `b` to finish. From context, `a` here acts as an add and `b` as a commit, but the names say nothing about that. In `HelpCentreActivity` the letters even mean different things: `b` with three arguments replaces, `a` with one argument pushes to the back stack, and the trailing `b` commits. I want to use the standard `add` and `commit` here, and `replace` and `addToBackStack` in the help centre, so that each call says what it does. The comment about both fragments sharing one transaction still holds, because I keep a single transaction and a single `commit`.

I'm also renaming the choice fragment to `StartFragment` and its callback interface to `StartFragmentListener`. That means the import and the `implements` clause on `SigningActivity` change too. The callback method names on that interface, and anything else that refers to the old class or listener, still need a look so everything compiles together. A test should check that opening the signing screen shows both the walkthrough and the start fragment in their containers. It should also check that opening a help centre page replaces the frame and that Back returns to the previous page.